Submitting a drug report interpretation has two problems. When the request fails, the loading dialog stays on screen and blocks the user. On success paths, the commit carries the whole original unscramble object instead of the trimmed record built for submission, so the server gets the wrong payload. Both need fixing.

In the failure callback of submitCommit, the code shows the toast "提交失败" and logs "提交解读失败", but it never closes any dialog. A progress dialog is probably shown before the request goes out, so a network error leaves it hanging and the user is stuck. I'll call DialogUtil.dismissAll() first in the error lambda, before the toast, so the error surfaces on a clear screen. I still need to check whether onSubmitResponse already dismisses on success. If it doesn't, that path needs the same fix.

In the builder method, a separate targetUnscramble is created and given the detailId from unscramble, but the commit is then set with unscramble itself. That leaves targetUnscramble unused and sends the full source object. Passing targetUnscramble is plainly what was intended. A test should check that the serialized commit holds the target's fields, including the detailId, and that a failed request dismisses the dialog.